The update screen keeps the download manager's result cursor in a field called `query`. The name is confusing because the same method also builds a `DownloadManager.Query` object, so the code talks about two different kinds of "query". The field should be named for what it holds: the set of download rows being polled. Behaviour must not change. The test that checks the cursor gets closed must keep working under the new name.

The polling runnable works like this. It creates a `DownloadManager.Query` named `downloadQuery`, passes it to `dm.query`, and stores the returned cursor in the fragment field `query`. It then moves to the last row and walks backwards with `moveToPrevious` until it finds a row whose `bytes_so_far` is positive. It updates the progress text, closes the cursor if it is non-null, and reposts itself after 1000 ms while `UpdateService.checkUpdateInProgress()` is true. Having `query` next to `downloadQuery` and `dm.query(...)` makes `query.getLong(query.getColumnIndex(...))` hard to read. I'm renaming the field to `downloads` because it describes the rows. I'm keeping it as a field rather than making it a local variable. A Robolectric test reads it through `ReflectionHelpers.getField` to assert that the cursor is closed after polling, so it has to stay reachable on the fragment.

This is purely a rename. The null checks, the walk-back loop with its `<= 0` condition, the column names, and the close-then-reschedule order all stay exactly as they are. Because the test looks the field up by its string name, the compiler won't catch a mismatch, so I have to update that test in the same step to read `"downloads"`. I also need to check whether anything else reflects on or refers to `query` in this fragment. The test should keep pinning down that the cursor stored on the fragment is closed once the runnable has run, and it should now fetch it under the new name.